The avatar upload test in AvatarTest is still an exploratory probe. It prints debug lines, branches on whether a permission was asked for, and loops over every started activity without asserting anything, so it passes no matter how the app behaves. It should instead describe the real flow. Ana grants storage access, picks a photo from the gallery and sees that the image is attached, but her profile picture stays unchanged on the server. Only after she confirms with "Select" does the picture point at an uploaded file, with the matching toast. Without these checks, regressions in the upload path go unnoticed.

Today the test opens the avatar dialog, taps "Upload a picture" and "Add photo", and then probes. It reads the last permission request and prints its code. If there was one, it grants the permissions and calls onRequestPermissionsResult by hand. It then drains every activity started for result, answers any ACTION_GET_CONTENT intent with a photo URI, and prints the server's "pic" field and the latest toast. Nothing is asserted, so the test is a record of investigation, not a specification. The photo helper also copies the resource with REPLACE_EXISTING and reaches StubServer through its fully qualified package.

I want the test to state the expected flow. The permission branch only exists because the test did not set the precondition. Granting READ_EXTERNAL_STORAGE on the shadow application before the clicks should make the app go straight to the gallery, with no request to answer. That makes the PackageManager import unnecessary and needs a Manifest import. I could keep a permission-request path and drive onRequestPermissionsResult by hand. But that tests the grant dialog rather than the upload, and the test is about the upload.

With the permission granted, the first activity started for result should be the gallery pick, and I pin its request code to 88. I answer it with RESULT_OK and the photo URI, then settle. Two checks follow. The toast reads "Image attached.", and user 1001 on the server has no "pic" yet. That separates attaching from committing. Then clicking "Select" in the avatar dialog and settling should set "pic" to a URL that starts with the server's baseUrl() plus "uploads/", and the toast should become "Profile picture changed." The prefix check avoids tying the test to whatever file name the stub server generates. assertFalse needs importing.

For the helper, I use StubServer's short name. I also drop REPLACE_EXISTING. Each test run probably gets a fresh cache dir, so gallery.png should not already exist. If it does, Files.copy will throw, which I would rather see than silently overwrite. This is worth confirming when I run the test. The debug printing goes away entirely.